The recompose wrapper no longer matches the composables it restarts. Its second branch still restarts the old card composable, though that content is now a top bar in TopBarHost. Its first branch passes the search callback and composer to ExperimentSearch as types that method no longer declares. Recomposition must reach the right targets with matching types.

ComposableWrapper2 is a Function2 that switches on its kind. It rebuilds the changed flags with ComposerUtils.updateChangedFlags(this.flags | 1) and then calls a composable using stored fields. In case 0 it calls LabHelpers.ExperimentSearch with this.third cast to Function1 and a plain Composer. In case 1 it calls Cards.Card with a Modifier, a ShapeSpec and a ComposableLambda. The callees have probably moved or changed signature elsewhere. The sibling DrawLaunchAction now casts its arguments to the exact parameter types of LabHelpers.LabelChip, with m2.a_2 and D.p_2 among them, which suggests ExperimentSearch now declares the callback as an m2 type such as m2.c_2 and the composer as D.p_2. I don't know what those two types are, so I still need to check the declaration.

I will keep the argument order and the changed-flag computation as they are, and change only the casts and the target. In case 1 I will swap the Cards import for app.logic.circuits.TopBarHost and call TopBarHost.TopBar with the same Modifier, ShapeSpec and content. I will not cast the composer to D.p_2 there, because nothing tells me TopBar's signature changed. Any other callers of Cards.Card probably need the same look. A test should show that each kind restarts the intended composable with its stored arguments and returns Unit.INSTANCE.